The sent, received and message logs are appended to by the client's packet code while ErrorLog's rotation writes them to disk and clears them. These can race, so entries get lost or the flush can fail partway. Appends and flushes should not interfere, so the logs stay complete and rotation stays reliable.

Right now PacketSender adds "clicking button" and "high clicking" entries straight into SentPacketLog.sentLog. Packet.writeOpcode does the same when debug is set, and Client adds each received opcode to ReceivedPacketLog.receivedLog. ErrorLog.rotateLogs hands those same lists to Utils.appendLines and then calls clear(). None of this is guarded. If an add lands while appendLines is iterating, it can probably throw a concurrent modification error. If it lands between the write and the clear, the entry is wiped without ever being written.

I'll use each list itself as the lock. Every add gets wrapped in synchronized on that list. In rotateLogs, I copy the list into a new ArrayList and clear it inside the lock, then write the copy outside the lock, so file I/O never blocks the packet threads. I'm not swapping in a synchronized or concurrent collection. That would still leave the copy-then-clear sequence non-atomic, and these fields are probably referenced elsewhere, which still needs checking. TimestampedPrintStream.messageLog gets the same snapshot treatment, and its writers still need a look so they lock on it too. A test should hammer the adds from one thread while rotation runs on another. It should then check that no exception is thrown and that every entry ends up in exactly one flushed batch.